Different screens check "is this page in front?" against different fields of the shared app context, and the org API calls follow no single naming pattern. The notice management screen should use the same current-page field and API naming as the rest, so shared events are filtered consistently.

Today the notice management screen fetches detail through OrgApi.getNoticeDetail. In the WB_ENTER_ORG_NOTICE_INFO handler, it compares AppContext.currentPageKey against its pageKey and returns early on a mismatch. Other screens compare against AppContext.currentKey, currentPageName or a field called e, which is unclear. If these fields are not all written the same way, a screen can wrongly drop its own reply or act on another screen's reply. I am moving every such guard to one field, currentActivityKey, and giving the request wrappers an Api suffix, such as getNoticeDetailApi.

Here that means two call-site edits. The early-return logic stays as it is. I still need to check that whatever sets currentActivityKey, probably the base activity when a screen comes to the front, writes the same pageKey this screen compares against. Otherwise enter-info events would be ignored. The old OrgApi names must not linger anywhere else. A test should confirm two things: an enter-info event refreshes the page when currentActivityKey equals pageKey, and it is ignored when the keys differ.